The news detail screen's result callback still calls the screen and its recycle store by names that no longer match their current methods. Error reporting, caching the loaded record and rebuilding the screen should go through the current names, so that the callback compiles and behaves as before.

Today the callback handles a null result as ErrorMessage(1) and passes an ErrorMessage straight to the owner's showError. A String goes to handleResponse. Anything else is cast to KeyValueRecord, set on the screen through NewsDetailScreen.setNewsItem, put into the recycle store and followed by buildMenu. The list and news callbacks are moving their owners to showMessage, populateList or buildItems, and to setter-style store methods, and this detail screen is probably taking part in the same move. I'll change the calls to showMessage, setKeyValue and buildItems, and leave the branch order and error codes as they are. I won't add aliases that keep the old names: that would leave two ways to do the same thing.

Naming is per screen. ResultDispatcher and ListResultHandler still call showError on their own owners. So I still need to check that NewsDetailScreen exposes showMessage and buildItems, and that its recycle store has setKeyValue taking a KeyValueRecord. The record == null check can't fire, because result is already known to be non-null. A test should pin the following. A null result gives ErrorMessage(1). An ErrorMessage is forwarded unchanged. A String reaches handleResponse. A record is set and stored before buildItems runs.